The splash window's helper classes have meaningless numbered names such as LdapAdminAndReportingSplashWindowJavaClosure2 and Closure3. Because of this, readers can't tell what each one does. They should be named for their role, matching the renaming already under way in the sibling splash window class.

In LdapAdminAndReportingSplashWindowJava, the handler first saves System.out. If text1 is not disposed, it builds an OutputStream from LdapAdminAndReportingSplashWindowJavaClosure2 and sets System.out to an autoflushing PrintStream over it. It then starts a thread on LdapAdminAndReportingSplashWindowJavaClosure3, passing the saved stdout and text1, so the export runs off the UI thread. The numbered names say nothing about what the classes are for. LdapAdminSplashWindowJava is getting the same treatment, with ConsoleOutputStream, ExportJobRunnable and CloseDragPaintListener. I'm choosing role-based names over keeping numbers or inlining anonymous classes so the two windows stay parallel and the helpers remain separate classes.

Only names change here. The constructor arguments, the dispose check and the thread start all stay the same. The class declarations have to be renamed to match, and there may be another Closure class for the listener in this file that I still need to check. A test only needs to confirm that the project compiles and that console output still reaches text1 while the export thread runs.